The call list has several problems. Sharing a single recording from the list by email fails or gives the receiving app nothing it can open, because the recording goes out as a raw file path. Cancelling a search does not refresh the list, and the old query stays in effect, so the next reload filters the list again by a search the user has already cancelled. The loading spinner never appears while the list reloads. The list's contents also change on a background thread before the UI is told about it. Sharing, cancelling a search and reloading should all behave correctly.

Today the share action in `ListCallAdapter` puts `Uri.parse("file://" + filePath)` into `EXTRA_STREAM`. Newer Android releases refuse a file:// URI that leaves the app, and even where one gets through, the receiver has no permission to read the file. The group adapter shares the same way, so I will fix both together. The app already registers a FileProvider under the package name plus ".fileprovider". That still needs a check, because it must also cover the recordings directory. I will hand out `FileProvider.getUriForFile` for the file and add `FLAG_GRANT_READ_URI_PERMISSION`, so the chooser passes read access on. The existing catch around the share still covers `getUriForFile` throwing for a path outside the provider's roots.

`cancelSearch` copies `originListContact` back into `mArrayyListContact`, but it never calls `notifyDataSetChanged()`, and `searchString` keeps its old value. Its own doc comment describes exactly that behaviour. The result is that the view shows stale rows until something else notifies. Worse, `LoadSearchDataTask.onPostExecute` reapplies the filter whenever `searchString` is not empty, so a reload after cancelling brings the old query back. Cancelling should mean the query is gone. So I will clear `searchString` to "" and notify the adapter right away, and rewrite the doc comment to match.

`doInBackground` currently clears and refills both lists off the main thread while the adapter may be drawing from them, and the adapter is only notified later. That is a real race: `getCount` and `getView` can run against a half-filled list. I will keep the database read, `getAllContactFromDB(tabType)`, in the background and store the result in a field on the task. The clearing and refilling of `mArrayyListContact` and `originListContact` move to `onPostExecute` and run before the search check, so the filter still works on a complete origin list. The existing comment about the reapplied filter and the posted notify stays as it is. `onPreExecute` builds the `ProgressDialog` but never shows it, while `onPostExecute` dismisses it. Calling `show()` gives the user feedback during the load, and the group adapter needs the same one-line fix.

Edge cases: an empty search string skips the filter exactly as before. If the task finishes after the adapter's context is gone, the dialog dismiss probably behaves as it did before. I am not changing that.

For tests, the share intent should carry a content-scheme URI in `EXTRA_STREAM`, and the read-grant flag should be set. The multi-share in the group adapter should also produce content URIs. After a search is cancelled and the lists reload, the adapter count should be the full list, which in the main activity test means both recordings, not the filtered subset.